The address form's location picker says nothing about postage. Pick a place outside Nanjing, such as 浙江省杭州市西湖区, and the hint under the field should say that 10 yuan of extra postage is due. Pick a Nanjing district and the hint should return to the general free-shipping note. Without this, customers learn about the extra charge only later.

Today the user-places test opens the location picker from the form's R.id.location field. It picks 江苏省 and checks that the city list then starts with 南京市. It also checks that a full pick writes "江苏省南京市玄武区" into the location text. Nothing checks R.id.hint at all. The form probably shows a fixed hint whatever the user picks. The fix is for the form to look at the chosen city once the district is picked and set the hint text from it. A non-Nanjing pick gets "您填写的地址不是南京，需要再支付10元邮费，谢谢理解". A Nanjing pick gets "目前仅支持南京地区包邮，其他地区需补邮费".

The test must also cover switching back. After the Zhejiang pick, the user reopens the picker, and the existing Jiangsu walk (南京市, 玄武区) has to reset the hint to the default text. Otherwise a stale warning could remain after correcting the address. To keep this test simple I put the Hangzhou pick before the existing Jiangsu flow and reuse the same dialog's rows. I still need to check that the dialog really reopens, and that picking a province again reloads the city list starting at 南京市.